The gateway's night light timer can be set to a custom number of seconds, such as 90, from the custom time dialog. But the night light settings screen only understands the preset timers of 60, 120 and 240 seconds. If the gateway reports any other value and the user then flips the night light switch or the door switch, the screen sends the wrong timer and the custom time is lost. Toggling either switch should keep whatever timer the gateway currently has, custom values included.

The screen tracks the selected timer as an index in `lighttimer`, where 0 means none and 1, 2 and 3 mean 60, 120 and 240 seconds. Two places parse the gateway's reply: one reads `PL` / `2.1.1.3.248` and the other reads a `light` object. Both switch on `lgtimer`, show exactly one check mark and set the index, but only for 60, 120 and 240. Any other value falls through the switch and leaves `lighttimer` as it was. That is usually 0, or whatever preset was picked earlier.

The two switches, the night light enable and the door enable (`wdoor_enable`), each have an on branch and an off branch. All four branches rebuild the command with `ZigbeeGW.SetZigbeeGW_light_time(seconds, isenable, iswdoorenable)` from the index and send it through `ZgwManage`. With a custom 90 on the gateway, a door toggle therefore sends 0 seconds or a stale preset. The index has no way to express "some other number of seconds", and that is the whole cause.

I considered a few fixes. I could store raw seconds instead of an index, but the index also drives the check-mark UI and every switch statement, so that change is invasive. I could map unknown values to the nearest preset, but that silently changes the user's setting. The smallest faithful fix is to add a fifth index, 4, meaning "custom", plus a new `customtimer` field holding the seconds. Each parse switch gets a `default` branch that stores `lgtimer` into `customtimer` and sets `lighttimer` to 4. Each of the four send switches gets a `case 4` that passes `customtimer`. In those cases I reuse the string local already used by that switch (`enable0`, `enable_`, `enable_off`, `enable_on`) and assign it fresh, so no new names are needed. I also update the comments describing the mapping so they mention index 4.

On edge cases: the `default` branch leaves all the check marks as they are, since no preset row matches. I should still confirm the preset images don't show a stale tick after switching from a preset to a custom value; if they do, that is a display issue only, and the value sent is still right. If a preset is chosen later, `lighttimer` moves back to 1–3 and the leftover `customtimer` is simply ignored. I also need to check what `lgtimer` 0 does in the parse switches. If 0 lands in `default`, the index becomes 4 with `customtimer` 0, so the command still carries 0 seconds and the behaviour is the same.

Nothing else in this class should need to change. The dialog that sets the custom time already writes `lgtimer` to the gateway. This screen just has to remember the value when the gateway's answer comes back through its pipe data.

For the test, the existing gateway test already sets a custom 90 and checks `lgtimer` and `lgenable_door`. I'll extend it to wait until the night light screen's `pipeData` contains `"lgtimer":90`, so I know the parse path ran. Then it clicks `wdoor_enable` and asserts that the gateway's `lgtimer` is still 90. That pins down both halves: the parse branch captures the custom value, and the door switch's send path sends it back.